TimeAdapter, the adapter that shows the fragment's time list (title rows, "more" rows and event rows), is built on an in-house adapter base class with unclear short method names instead of the standard RecyclerView adapter API. This makes it hard to read and keeps it tied to a helper layer that the rest of the app is moving off. It should behave the same but plug into RecyclerView directly, like the other list adapters.

Today TimeAdapter extends y0_2 and overrides i(), k(position), p(holder, position) and r(recyclerView, viewType). From how they are used, these are probably item count, view type, bind and create. Count is timeList.size(). The view type is the item's TimeItem.type: 5 is a title, 6 is a "more" row, anything else is an event, and an out-of-range position gives 0. Bind casts the holder to TimeViewHolder. Create receives a RecyclerView typed as the parent. The other adapters being moved (MediaAdapter, AlbumAdapter) now extend RecyclerView.Adapter directly, so TimeAdapter should too, rather than staying on y0_2 and leaving that class alive for just this one use. I'll rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and use RecyclerView.ViewHolder in place of e_2.

onCreateViewHolder has to take a ViewGroup, not a RecyclerView. I'll keep the parameter name so checkNotNullParameter and the inflate calls stay the same, and add the ViewGroup import. The bodies themselves don't change. TimeViewHolder probably needs a look to confirm it now extends RecyclerView.ViewHolder, because the cast in bind depends on that. Any caller that used i() or the old notify helpers on y0_2 also needs checking.

A test should check that getItemCount matches the list size, that types 5 and 6 map to the right holders, that other values and out-of-range positions give event rows, and that binding in range works as before.